A BalanceChange sent through a Parcel comes back empty. The receiver gets id 0, value 0, transactionType 0 and null for message, voucherConfigPrizeName, locationName and date, no matter what the sender held. Screens that pass balance changes between components therefore show blank data. A BalanceChange should arrive with the same field values it was sent with, and repeated references to one instance should still resolve to a single object.

Right now the wrapper writes only the identity handle. For an instance it has not seen before, write calls identityMap.put and writes the returned int, and nothing follows. read mirrors that: it reads one int, resolves known identities from the map, and for a new one it reserves a slot, builds a default BalanceChange, registers it and returns it. The doc comments even call out that read consumes exactly one int per instance, so the empty result comes straight from this design. The fix is to write the seven fields after the handle, only on the branch where the instance is new, and read them back in the same order right after the object is registered under its reservation. Repeats still carry just the known id. The other generated wrappers (Brand, Reservation, LocationGroups, PushApproachingLocation) get the same treatment, so the format stays consistent across them.

The order has to match exactly: id as a long, value as an int, message, voucherConfigPrizeName, transactionType as an int, then locationName and date. The primitives need no null marker. The strings go through writeString/readString, which already carry null. Both doc comments have to say the new format. A test should round-trip a populated BalanceChange and compare every field, including null strings. It should also parcel the same instance twice and check that the second read returns the identical object and leaves the parcel aligned.